Several variables and parameters across the chess code have names that don't match what they hold, which makes the logic hard to follow. In the pawn move generator, the flag that marks an en passant capture is called `castle`, and `addMove` takes parameters called `one`, `two`, `onepos` and `twopos`. Similar mislabels appear elsewhere: a row called `column`, an opening string called `sketch`, a table suffix called `dbname`. Rename these so each name says what it holds. Behaviour must not change; the point is that the next reader doesn't have to puzzle out what each variable really means.

In `generatePawnMoves` there is a local boolean named `castle` that is set in four places. Each time, it is true when the square beside the pawn (y+1 or y-1) holds a piece of value 1 or 7 that `compare` says is not the mover's colour. Each check is gated on the diagonal target square being empty and the pawn standing on a given band of squares (y > 31 && y < 40 on one side, y > 23 && y < 32 on the other). That is the en passant test, and the move is only added when the flag is set. Castling has nothing to do with it, so the name sends a reader looking for king moves that aren't there. I'll rename it to `enPassant` at the declaration and at all eight uses. No other local in the method shares that name, so nothing gets shadowed.

`addMove` has the same kind of problem in a milder form. Its parameters `onepos`, `twopos`, `one` and `two` say nothing, but the callers pass `fromMove` and `toMove` as the arrays and the origin and destination squares as the positions. Calling them `from`, `to`, `fromMoves` and `toMoves` makes the contract readable. The body still writes slot `mnum` of both parallel arrays and returns `mnum + 1`. The existing doc comment (no bounds check, caller sizes the arrays) still holds and doesn't need rewording.

I'm keeping this to renames instead of also touching the en passant conditions or factoring the four near-identical blocks into a helper. Either of those would change structure, and this pass is meant to be a pure clarity change that can be reviewed by eye. The same rule applies to the related files. In pgnWriter, the int flag that marks en passant is currently `capture`, and its comment says so; it becomes `enPassant`, while the separate `castle` int there stays. In `isPinned`, `bb`, `blocked` and `index` become `captured`, `pinned` and `kingSquare`. In `findKing`, the piece value being searched for and the loop counter stop borrowing the names `index` and `mnum`. The adapter's `column` becomes `row`, and its "despite its name" comment goes. `sketch`, `dbname`, `from` and `xitra` in the database helpers get descriptive names too.

Because these are local and parameter names only, no callers outside each method need to change. I still need to build the whole project to catch any missed occurrence, because a leftover reference to the old name would fail to compile. I also need to update comments that mention the old names, such as the `isPinned` doc line that talks about restoring `bb`.

A test should show that behaviour is unchanged. For a fixed set of boards, including ones where a pawn stands on those bands with an opposing value-1 or value-7 piece beside it and an empty diagonal square, `generatePawnMoves` should return the same `mnum` and fill `fromMove` and `toMove` with the same pairs as before. `addMove` should still write exactly slot `mnum` and return `mnum + 1`.